CategoryV2ViewHolder, and many other view holders, dialogs, fragments and views, have bare @BindView annotations with no view id. ButterKnife cannot bind them, so the build fails or the fields stay unbound. Each field needs binding to its matching layout view.

In CategoryV2ViewHolder the fields image, selectedFrame and title carry @BindView with no id. ButterKnife needs an id for each field, so this probably stops annotation processing or leaves the fields null when ButterKnife.bind runs in the constructor. The class has no R import, so I have to add com.jalsario.premium.coloring.book.R before I can refer to the ids.

The same gap appears across the codebase. CategorySeasonViewHolder has the same three fields, and I give them the same ids: R.id.image, R.id.selectedFrame and R.id.title. That fits if both holders inflate matching row layouts, which I should confirm. I keep ButterKnife rather than switching to findViewById or view binding, because every other class uses it. A build with annotation processing enabled should pass, and a test should check that each holder's views are non-null after binding.